The follow-user list screen, where a user picks someone to share a location pin with, is written against unclear one- and two-letter names for its list adapters, view holders, RecyclerView calls and Rx schedulers. These don't match the public API of the EasyRecyclerView, RecyclerView and RxJava libraries the project depends on, and the screen is hard to read or maintain. The screen should use the libraries' normal public API and the current API-service call for the follow list. Loading, the error state, the letter index, jump-to-letter scrolling and share-on-tap should all behave as before.

Right now the activity refers to its collaborators by names like adapter.D() and adapter.B(list), Z1() on the LinearLayoutManager, c0(...) on the inner RecyclerView, g(position) and i() on the EasyRecyclerView, and d.a.f0.a.b() and d.a.x.b.a.a() as schedulers. The adapters extend com.jude.easyrecyclerview.b.e_2 and override z and M. The view holders extend com.jude.easyrecyclerview.b.a and use M(id), R(data), N() and a field b. What these names mean is unclear from the code alone. I can only work it out from how they are used, and they don't line up with the EasyRecyclerView, RecyclerView or RxJava types the rest of the project imports.

From usage the meanings are plain. In the refresh code, which per its comment replaces content, D is clear and B is addAll. Z1 gives the first visible position, and c0 turns a child view into its adapter position. g is scrollToPosition, and i is showError in the onError path. z is OnCreateViewHolder and M(pos) returns the view type. In the adapters K is getItem and L is getPosition. In the holders M(id) is the $ view lookup, R is setData, N is getContext, and b is itemView. The schedulers are Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll map each one directly to the public name, add the imports for BaseViewHolder, RecyclerArrayAdapter, DividerDecoration and the two schedulers, and leave the logic alone. Other adapters such as PostAdapter and PostAdapter2 are moving to RecyclerArrayAdapter and BaseViewHolder the same way, so this screen stays consistent with them.

I could wrap the old names in small helpers or subclasses so less code changes. But that keeps the unclear vocabulary alive and adds a layer nobody needs. Going straight to the library API is simpler, and it means the compiler checks every call against real signatures.

The service call also changes from getFollowUserList to getFollowLetters. I still need to check that ApiService declares that method and that it returns the same ListResponse<FollowUser> shape the BaseObserver's TypeToken expects. Otherwise parsing breaks quietly and the list goes to its error state.

Some behaviour has to stay exactly as it is. The jump logic compares the target position with the first and last visible adapter positions. If the target is above the visible range, scrollToPosition is enough. If it is inside the range, the list scrolls by the target row's top offset. If it is below, scrollToPosition runs, scrollPending is set, and the scroll listener later converts pendingPosition minus findFirstVisibleItemPosition into a child index and checks it against the child count. getChildAdapterPosition can return NO_POSITION for views that are being removed. The old call presumably behaved the same way, so there's no new edge case there, but I'll keep the existing try block. KeyViewHolder finds the header with adapter.getPosition(data), which works only because both adapters hold the same objects, so identity lookup must be preserved. The divider keeps its one-pixel height and 70dp start inset.

For testing, I want to pin down a few things. A refresh must replace rows rather than append them. A failed load must show the error view. Tapping a letter must land that header at the top in all three cases: above, within and below the visible items. Tapping a user must send the location message, toast "分享标点成功" and finish the activity. The view type must be respected, so type 1 inflates item_letter and anything else inflates item_follow_user.